The EMF implementation classes for the metocean long-term statistics model hard-code structural feature IDs as bare integers: 3, 4 and 5 for levels, method and omni method in the level-calculation class, and similar numbers in the period, wave-calculation and current-calculation classes. These numbers must match the IDs the package assigns, and comments warn that they must stay in step across eGet, eSet, eUnset, eIsSet and eInverseRemove. When the model changes or a superclass gains a feature, they can silently drift. I want every feature ID in these classes to come from the package's declared constants, so that the IDs cannot fall out of sync.

In LongTermStatisticsLevelCalculationImpl, every place that refers to a structural feature uses a literal integer. The containment list for levels is created with owner feature 3. setMethod and setOmniMethod fire SET notifications with 4 and 5. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on 3, 4 and 5. A comment in getLevels says outright that ID 3 must match the cases in eGet, eSet, eUnset and eInverseRemove. That comment is the problem in short: the correctness of these calls depends on a number that nothing checks.

These IDs are not local choices. They come from the package's ordering of features, with inherited features first. The period class comment makes this explicit: IDs 0 and 1 belong to the inherited features. If the superclass of the level calculation gains or loses a feature, or someone reorders the features in the model, the real IDs move. The literals in this class would then stay put. The list's owner feature ID would point at the wrong feature, notifications would report the wrong feature, and the reflective switches would route eGet and eSet to the wrong field. Nothing would fail at compile time, and the errors might show up only as odd editor or serialization behaviour.

The code already points to the fix. MetoceanPackage is the place EMF declares these IDs as constants, named by class and feature, for example LONG_TERM_STATISTICS_LEVEL_CALCULATION__LEVELS, __METHOD and __OMNI_METHOD. They are compile-time constants, so they work as case labels and the switch structure can stay as it is. I prefer this to keeping the literals and adding more comments or a runtime assertion. Comments don't stop drift, and an assertion only catches it after the fact. I also don't want to look features up through eClass() by name at runtime, because that adds cost to every reflective call and is not how the rest of the model works. Once the constants are used, the warning comment in getLevels has nothing left to warn about, so I cut it down to the part that describes containment behaviour.

Behaviour should not change as long as the constants currently equal 3, 4 and 5. I still need to confirm that in MetoceanPackage, because if they differ, the literals were already wrong and this is also a bug fix. Either way, the delegation to super in the default branches stays the same. The other logic also stays as it is: eIsSet compares enum literals by identity, the null-to-default handling in the setters is kept, and eSet still casts the value to a Collection. eInverseRemove still covers only the containment feature.

The same pattern appears in sibling classes, and they need the same treatment. LongTermStatisticsPeriodImpl uses 2 through 5 for name and its three statistics lists. LongTermStatisticsWaveCalculationImpl uses 3 through 6, including RESOLVE notifications for its proxy references. CurrentCalculationImpl uses 2 onward for its attributes. Each class should use its own class-prefixed constants, and not the superclass's constants, even where the numbers happen to be equal. I'll also search the remaining metocean impl classes for bare IDs passed to ENotificationImpl or EObject*EList.

For a test, I'd check that for each feature of the level calculation, eGet(feature) through the EStructuralFeature returns the same object as the typed getter. I'd also check that setting method or omniMethod sends a notification whose getFeature() is the matching EAttribute, and that adding a level gives it eContainingFeature() equal to the levels reference. Finally, I'd check that moving a level into another container removes it from this list, and that eUnset resets the fields to their defaults.